The show list screen can crash when a show-position event arrives with a position that is out of range for the current list. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should be handled gracefully.

When the event carrying a ShowPosition arrives, the handler calls shows.get(showPosition.getPosition()) directly. If the list has been refreshed or shrunk since the position was recorded, or the position is negative, this throws IndexOutOfBoundsException. The existing null check on cShow suggests the code already expects "no matching show" as a normal case. So I compute pos, index only when it is at least 0 and below shows.size(), and otherwise use null, which lets the existing id and star checks skip the update. Wrapping the call in a try/catch would be noisier and would hide real bugs.

In the load callback, error() only calls updateLoadState(false). The page field has probably already been incremented before the request, so a failed load-more leaves it one ahead. I decrement ShowSubFragment.this.page only when the failed request's page is greater than 1 and still equals the current field. That way a newer refresh or request that has changed page is not undone, and page 1 never goes lower. A test should cover an out-of-range event position doing nothing, and a failed page-2 load being retried as page 2.